The three-more-video review grid no longer matches the project's layout resources. It inflates a layout and looks up click targets by names that the rest of the codebase is moving away from. The grid should inflate the shared comment layout, and tapping each tile should still report the right position.

Right now `layout()` returns `R.layout.review_three_more_video_grid`. `initView` looks up `first_layout` and `third_layout` as `FrameLayout`s and attaches click listeners that call `itemClickListener!!.onItemClick` with fixed positions, starting at 0 for the first. Other screens are being repointed at renamed layouts and binding names. This view needs the same treatment: inflate the comment three-more-video layout and find its tiles by the ids that layout uses, which are probably `first_image` and `third_image`.

I look the tiles up as plain `View` rather than `FrameLayout`. That way the lookup doesn't depend on the tile's element type, and a mismatch there can't fail at runtime. I still need to check two things. The binding type parameter on `BaseConstraintLayout` has to match the new layout. Any other tiles set up inside `mDataBinding?.run` also have to resolve. A test should inflate the view and confirm that tapping the first tile reports position 0 and tapping the third reports its matching index, per the comment tying positions to the list passed to `setData`.